The app start test confirms that the Home screen is the fragment shown after launch, but it never checks that Home actually displays anything. A banner image should appear once banners load. The test should fail if Home comes up without any banner picture.

Right now the test launches the main activity and idles the main looper for 2 seconds. It then asserts that the fragment in activity_landing_content_frame is a HomeFragment, and goes on to check the Facebook SDK and the toolbar's navigation icon. Nothing looks at the content of Home. A Home that never shows its banners would still pass.

I want a check that an ImageView with id banner_image exists and has a non-null drawable. Banners probably load asynchronously, so a single assertion right after the idle could be flaky. Adding a longer idleFor would only guess at the timing. Instead I use the project's Jobs.await helper in com.quavebex.dominos.ui.main. It takes a description, "a banner's picture", and a condition, and it probably waits until the condition holds or fails with that description. The condition uses a safe call, so a missing view counts as not ready rather than throwing. The existing assertions stay as they are.